The floating-label text field still reads its focus green, its unfocused border gray and its title background white as fixed colour constants. The rest of the app is moving its palette off those constants, and this widget must follow or it stops building and drifts from the shared palette, probably because palette colours are meant to be resolved when they are used. The field should keep its current look: green border and title text when focused, gray border otherwise, white behind the title. Its colours should simply come from the shared palette like everywhere else.

Right now the widget takes its colours straight from static fields on Colors. It reads greenDark and gray200 once in the constructor to build the round focusable background of edtText, and reads white for the txtTitle background. It reads greenDark again on focus changes, both in onFocusChange and in the branch that shows the picker, to tint the title. The wider palette change replaces fields like these with accessor calls elsewhere, so prmGreen and golden become green100() and gold(). That means these field reads have to become calls too, or the class won't compile.

I'm only switching the palette colours that move. noColor and gray800 are still declared as static final ints on Colors, so the noColor background argument and the gray800 title colour can stay as they are. Wrapping the lookups in local helpers would be pointless, because calling the shared accessor directly at each use site matches how the other widgets are being updated. One thing to keep in mind is that the edit-text drawable and the title background are still built once at construction. If the accessors return different values later, those two won't refresh on their own. The focus tint will pick up the current value, because it is read on every focus change. That is the existing behaviour and I'm leaving it alone here.

A test should check that focusing the field turns the title text to Colors.greenDark(). It should also check that the title's background equals Colors.white() and that the edit text still gets a focusable drawable, so the visual states match what they were before the switch.